The equipment data cache misbehaves once it fills up. When a new event arrives in a full cache, a record is reused in place: only its time and event number are reset. Its old channels stay behind, it keeps its "seen" state, and the cache can fall out of time order. Eviction should drop the oldest record and leave a clean, unseen, correctly ordered cache. Lookups on an empty cache, malformed or truncated events, and lowering the depth also need defined results. Readers depend on this cache, so stale or lost data is a real problem.

In `daq_data_to_cache`, each server block checks `IsFull()`. If the cache is full, the block takes the record chosen by `FindFirstRecord(append_flags)` and resets only `rec.time` and `rec.event_number`. The record stays where it is in the list and keeps its entries. Channels missing from the new block therefore still answer with old data, and the record keeps whatever seen flag it had. `AddRecord` evicts with `FindFirstIndx(0)` rather than by time. The receiving side calls `daq_data_to_cache(rcvhdr, tmp, 0)`, so which record gets reused is not clearly the oldest. `IsFull` compares `cache.size() == depth`, so after `SetDepth` lowers the depth the cache never counts as full again.

My fix: when the cache is full, take the chosen record out of the cache, clear its entries, reset time and event number, and treat it as a new record so it is appended at the end. The cache then stays in ascending order and the record comes back unseen. Resetting more fields in place would be the smaller edit. But it still leaves the record in the middle of a list that the binary searches assume is sorted, so moving the record is the correct choice. `AddRecord` should evict `FindFirstIndx(EQCACHE_FIND_TIME)`, and the receiver should pass `EQCACHE_FIND_TIME` so a full cache gives up its oldest record. `IsFull` becomes `>=` depth, and the `SetDepth` comment should say the cache then counts as full.

Edge cases come next. The two binary-search index helpers begin with `h = cache.size()-1`. On an empty cache that is -1, so I return -1 up front rather than rely on whatever the code after the loop does. `RemRecord` should reject a negative index as well as one at or past `size()`. A channel whose data runs past the end of the event should end the event with `EQCACHE_ERROR_WEIRD` rather than throw, so I wrap the type-0 parsing in a try. While I'm there, `ttf2_time_id` declares `void ttf2_time_id()`, which is a method and not a constructor, so `time` is never set up. It needs to become a real constructor.

The parser should also read past content it cannot keep, and I want tests for that. This covers name/value blocks with more pairs than are stored, a channel whose length is not a whole number of records, and a type with no known layout. In each case the channels that follow must still parse. One event holds 130 name/value pairs, a type-1 channel of 50 bytes, a type-12 channel, and then a UPD channel. The UPD value 5 must still be found, and so must the "NV" channel. Cutting the last 4 bytes off an otherwise valid event must return `EQCACHE_ERROR_WEIRD`.

For eviction, I use a cache of depth 2 holding events 1 ("X") and 2 ("Y"), both marked seen. Adding event 3 with the time flag must keep the size at 2 and keep event 2. "X" must no longer be found under event 3, which proves the entries were cleared. Event 3 must come back first under `TIME | EQCACHE_FIND_NOTSEEN`. A second case builds an event with two server blocks by setting the server count at offset 32 to 2, so the second block finds the cache full. Afterward the cache must still hold 2 records, with event 2 first by time. For `AddRecord` at depth 1, a record with time 1 must evict the zero-time one, and it must be the very record that `FindFirstRecord(TIME)` returns.

Finally, the lookup tests should first query an empty cache. `FindNextRecord(20)`, `FindPrevRecord(20)` and `FindPrevRecord(t)` must all return null. To make that possible, the `time_stamp` in that test needs to be created before the loop that fills the cache.